The periodic smart-mode refresh task no longer builds: the device-entry model has moved to a new package, the SDK class has been renamed, and the service's smart-mode method and flag now go by different names. The task needs to follow those moves so the project compiles and smart-mode cameras keep getting refreshed on schedule.

Right now SmartModelRefreshTask walks MainActivity.cameraList and reads each entry's info map and sdk handle. It pulls DeviceEntry from cn.fentevex.device and types the handle as SdkServices. For any camera whose "Is_SmartModel" is "1", it calls ReceiveMsgService.refreshSmartModel and sets ReceiveMsgService.smartModelApplied. The service has since been reorganized. It now imports DeviceEntry from cn.fentevex.model and uses IpncSdk from cn.fentevex.ipnc. Its smart-mode entry point is now syncGeofence, and the flag is now isCustomFlagB. The other listeners, LoginAlarmHandler, OnlineCheckTask and GeofenceHandler, are moving to the same names, so this task has to follow or it stops compiling.

I'm keeping the change to renaming only. The loop, the location-flag handling and the "Is_SmartModel" check stay exactly as they are. Only the imports, the local variable's type, the called method and the assigned field change. I keep the local name sdkServices so the body reads the same. The other classes that still refer to the old names probably need the same pass. A test should check two things: a camera marked "1" reaches syncGeofence with its own info map and SDK handle and sets isCustomFlagB, and a camera marked "0" triggers neither.